The view-holder creation methods in VideoListAdapter name their integer argument "position", but RecyclerView passes a view type there, not an adapter position. The misleading name invites someone to treat it as a row index. It should be named for what it is.

Right now onCreateViewHolder(ViewGroup parent, int position) forwards its second argument to createHolder(parent, position). RecyclerView calls onCreateViewHolder with a view type, so calling it "position" is simply wrong. createHolder ignores the value and always inflates R.layout.myvideo_row into a VideoViewHolder, so behaviour is correct today. The risk is that a later edit uses "position" to index into the data or pick a layout, which would break as soon as holders get recycled across rows.

I'm renaming the parameter to viewType in both onCreateViewHolder and createHolder, so the public helper and the override agree. This is a rename only: signatures, inflation and return values stay the same, and the compiled behaviour is identical. createHolder is public, so callers elsewhere might pass a real position thinking that is what it wants. I still need to check for those, though the value is currently unused anyway. A test would only have to confirm that onCreateViewHolder still returns a VideoViewHolder built from myvideo_row.